Parameter null checks across the codebase call `androidx.core.view.m_2.z`, an unclearly named helper in an unrelated view package, so it is hard to tell what the checks do. They should use the standard Kotlin runtime null-check everywhere, and keep the same parameter-name messages.

In `ListItemContent`, both the `case 0` and the `default` branch start by passing `lazyItemScope` and the label "$this$items" to `androidx.core.view.m_2.z`. The same helper guards parameters in many other classes: lambdas, iterators, `MatchResultImpl`, `NumberParsingKt` and others. The name says nothing, and its package has nothing to do with argument checking. I'm swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the call Kotlin code normally uses for this. I'm not renaming `m_2.z` in place, because it lives under the view package and I'd still be leaning on an odd dependency.

The rest of each branch stays as it is: the mask checks on `i2` and the composer calls. The message strings stay the same too, so any exception still names "$this$items". In files that import `m_2` only for this call, the import has to go. `NumberParsingKt` still uses `m_2` elsewhere, so it keeps that import and gains `Intrinsics`. I still need to check that `m_2.z` really throws on null the same way, so behavior doesn't change. A test should pass null for a scope and assert the exception type and message.